In LoginViewModelFactory, the create method's parameter is named cls, but its own null-check message calls it "modelClass". This mismatch makes the code and its errors harder to follow. The parameter should be named modelClass, matching the check and other factories, with behavior unchanged.

Right now create takes a Class<T> called cls. It passes cls to checkParameterIsNotNull with the label "modelClass" and compares cls against LoginViewModel.class with areEqual. On a match it builds a LoginViewModel. That model wraps a LoginRepository2, which gets the UserInfoStore, UserExtraLocalDataSource and AccessTokenStore instances plus a new LoginRepository. Any other class throws IllegalArgumentException. The bare name cls disagrees with the diagnostic string, and that is the whole problem.

The fix is a pure rename of the parameter to modelClass, applied at every use inside the method. I leave the string literal alone because it is already correct. I also leave the construction logic and the exception path untouched. The same cls-versus-label mismatch in DynamicViewModelFactory, and similar generic names elsewhere, get the same treatment together. Since only a local name changes, no callers need updating. A test only needs to confirm that LoginViewModel.class still produces a LoginViewModel and that any other class still throws.